The location permission screen code is hard to read and maintain. Its layout calls use opaque names such as `z1.P_2`, `Modifier.a_2.a`, `Alignment.a_2.m` and `w0.c_2.l_2`, and it chains modifiers through an unclear `.j` method. A reader cannot tell which alignment, arrangement or measure policy is meant without looking each one up. This screen, like the other Compose screens being cleaned up, should use the public Compose API names (modifier companion, named alignments, measure policy and arrangement types, `then`). The screen must look and behave exactly as it does now.

Right now `LocationPermissionContent` builds the screen as an outer box holding a column. The column contains the image, title, subtitle, benefit rows, a spacer and a button row. Many layout values in it have opaque names. The outer box gets its measure policy from `ColumnMeasure.measure(Alignment.a_2.a, false)`, stored as `z1.P_2`. The empty modifier is `Modifier.a_2.a`. The column's horizontal alignment is `Alignment.a_2.m`, typed `androidx.compose.ui.c_2.a_2`. The inner column's arrangement is typed `w0.c_2.l_2`. The benefit rows use `Alignment.a_2.j`, and the button row uses `Alignment.a_2.l`. Modifiers are combined with `.j(...)`. To follow the layout, a reader has to know what each of these is, and nothing in the file says so.

The fix is to give each value the name the Compose API gives it. I am not changing what any value is. The opaque forms should be the same Compose objects under unclear names, so each one can be swapped for its readable equivalent. Here is the mapping I am working from. `a` is top-start, `m` is start, `n` is center-horizontally, `j` is top and `l` is bottom. `Modifier.a_2.a` is `Modifier.Companion`, and `.j` is `then`. Declarations get the interface types: `MeasurePolicy`, `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical`. The other screens being cleaned up follow the same pattern; for example, one maps `Alignment.a_2.g` to `getBottomStart()`. Keeping that consistency is the main reason to do this now, across files, instead of adding comments next to the opaque names.

I could instead leave the calls alone and only retype the local variables. That would keep a mix of readable and unreadable names, and the alignment choices are exactly what a reader needs to see. So I am changing the call sites too. I am deliberately leaving `w0.c_2`, `w0.q_2.a`, `B1.g_2`, the composer methods (`c.D`, `c.G`, `c.B`, `c.N`, `c.E`) and the padding helpers as they are. Renaming those would reach far beyond this screen and needs its own look.

The real risk is getting an alignment mapping wrong. The code would still compile, but the layout would silently shift. For example, if `n` were not center-horizontally, the image tagged `enable_geolocation_image_view_tag` would move off center. If `l` were not bottom, the button row's children would align differently. I need to check each letter against what the screen currently renders. A smaller risk is typing. `ColumnMeasure.measure` has to return something assignable to `MeasurePolicy`, and `w0.c_2.c` has to be assignable to `Arrangement.Vertical`. The compiler will catch a mismatch in either. `BoxLayout` and `RowLayout` keep their current local types here. The `Function0` and `Function2` names that replace node-factory types in other files are not needed in this file.

Besides the new `MeasurePolicy` import, this file also needs `com.melretro.R`. That is probably for resource references elsewhere in the screen, and I should confirm it is actually used so it does not sit unused. The sibling screens (the EV tile, product details, product listing) get the same treatment, so the whole set reads uniformly.

Since the intent is zero behavioral change, a test should pin down the rendered layout, not the code. A Compose UI test or screenshot comparison should check a few things. The node tagged `enable_geolocation_screen_tag` fills the box from top-start. The image is horizontally centered inside its weighted column. Benefit rows align their content to the top. Button-row children are bottom-aligned. Both branches of `isCurrentLocationEmpty` and the null and non-null benefit paths should still render without unbalanced groups.